The private helper that the MicroATM list search uses to compare each row's fields against the search text has a name that reads poorly at its call sites in the filter loop. I want it renamed so the chain of checks there reads more clearly. Search results must stay exactly the same: case-insensitive substring matching, and rows with null fields simply not matching.

Today `fieldContains` returns false when the field is null. Otherwise it lowercases the field with `Locale.getDefault()` and checks whether it contains `charText`. `charText` is probably lowercased earlier in the filter method, which still needs a look. The filter loop walks `arraylist` and adds each `MicroATMModel` to `MicroATM_LIST` the first time one of the checks passes. The checks cover status, bank name, bank RRN, status again, terminal ID and card number. The problem is only naming. At the call sites, "fieldContains(field, text)" reads a bit backwards, while "fieldMatches" states the question the loop is asking: does this field match the search? I am renaming rather than restructuring, for example folding the checks into a loop over getters, because the goal is readability with no behavioural risk.

The helper is `private static`, so every caller is inside this adapter. The only other change is updating each of the six calls in the filter loop. The body stays the same, so null handling and locale-aware lowercasing are unchanged. The repeated `getStatus` check deserves its own look later. A test should show that filtering gives the same list as before. It should cover a case-insensitive substring hit on each field, a row whose fields are all null (excluded), and the branch of the filter method that handles an empty search.